The request body for the one-key login call and the LoginModel method that builds it carry an unclear name, SytaRex, that says nothing about their purpose. Callers, including the one-key login test, should see names that describe one-key login, with the request's JSON unchanged.

Today the body for WebApi.onKeyLogin, which posts to the mobileautologin endpoint, is a class named SytaRexRequest. LoginModel builds it in a method called sytaRex, and the wechatLogin comment refers back to that name. The name is unclear, so anyone reading OneKeyLoginTest or LoginModel has to trace the call to the endpoint to learn what it does. I'm renaming the class to OneKeyLoginRequest and the method to oneKeyLogin. I'm touching only type and method names, because the class comment says renaming a field renames its JSON key. So oaid, androdid, packageName and the other fields keep their spellings, and the body on the wire stays the same.

The other users are the WebApi signature, LoginModel, its comment, and the test's import and local variable. Other callers of sytaRex probably exist, such as the login activities, and I still need to look for them. The test should keep pinning down that a request with user_id and qiniu_token set gets code 200 back from onKeyLogin.